The parameter names in the Caché XEP remote-call helpers describe the wrong things, which makes the code hard to read and easy to misuse. Parameters called `className` actually hold a global name or an XEP function name. `apiTag` and `className` on the user function and procedure calls hold a function name and a routine name. The implementation-class lookup labels its arguments as if they were an interface, an instance and a superclass. I want every parameter and doc comment to say what the value really is, with no change to what goes over the wire or to any result.

Today the static helpers all build their reference the same way: `"^" + className + "(" + id + ")"`. This happens in `remoteStore`, `remoteGetObject` and `remoteExists`. So what the callers pass is the name of a global, for example `Person` in `^Person(5)`, not a Java or COS class name. The Javadoc even says "Name of the global for the object" while the parameter is called `className`. `remoteMethod` compares its `className` against strings like "Handshake", "GetMetaData" and "InsertObject" to pick a function index under code 70, so that value is a function name too. `remoteFunction` and `remoteProcedure` take `apiTag` and `className`. The first is the function to call and the second is the routine that holds it, which is why a routine of "%apiXEP" is routed to `remoteMethod` with `apiTag` as the function name.

The cause is just that names were reused where they didn't fit, and the comments drifted along with them. A reader following `remoteFunction` into `remoteMethod` sees a class-name parameter receiving a function name. That is exactly the kind of confusion that leads someone to pass the wrong argument. I'll rename these to `globalName`, `functionName` and `routineName`, and rewrite the `@param` lines and the %apiXEP comment to match. I'll also tidy the stray double space in the "WaitForIndexing" branch while I'm there.

`getImplementationClass` needs the same treatment, and a little more. The `InterfaceResolver` interface is being updated to take a declaring class, a field name (null when none is known) and the interface class. So the helper's `interfaceOrClass` and `propClass` become `declaringClass` and `type`. The comment on the null second argument currently says it asks "without an instance". That is wrong under the new contract, because the null stands for the field name. The body also stores the resolver's answer in `candidate`, returns it if non-null, and otherwise returns null. That is the same as returning the resolver's result directly, so I'll collapse it. The null-resolver early return stays as it is.

I'm choosing a pure rename rather than something bigger, like wrapping global references in a small type or replacing the string ladder in `remoteMethod` with a map. Those would change behaviour paths and error timing, and the point here is readability with zero wire impact. The ladder's order, the header bytes (79, 69, 77, 70 with indices 1 through 16) and the "Unknown XEP function." exception all stay exactly as they are.

Edge cases are mostly about not breaking anything by accident. These are `static` methods, so positional callers are unaffected, but any Javadoc or code that mentions the old names needs a look. The `routineName.equals("%apiXEP")` check still throws on a null routine, just as before. The other classes touched alongside this, such as `LocalEvent`, `RemoteEvent`, `Generator` and `Deserializer`, get matching renames of locals and parameters. I should grep for anything else still using `cls`, `ixCount` or `apiTag` in these signatures, and check that resolver implementations follow the new parameter meaning.

Tests should pin behaviour, not names. `remoteStore`, `remoteGetObject` and `remoteExists` should still write the bytes of `^Person(5)` at offset 14 with the same header codes. A `remoteFunction` call with routine "%apiXEP" should still dispatch to `remoteMethod` and produce code 70 with the right index. An unknown function name should still raise "Unknown XEP function." before the buffer is touched. `getImplementationClass` should return null with no resolver and otherwise return whatever the resolver gives back, including null.